The password login tests for the tabbed login screen cover only logging in with a password and resetting it. Two other ways onto the main screen have no test. One is logging in with a phone number and an SMS code on the first tab. The other is registering from the password tab. The reset test also fetches its SMS code as soon as 发送验证码 is tapped, which can return a code the screen then replaces, so the test is unreliable. I want both flows covered end to end, and I want every SMS step to wait until the screen has actually sent its code.

Today PasswordLoginTest extends AppTest. The reset-password test types the phone, taps 发送验证码, asserts the 验证码已发送 toast, and then calls smsCode(phone) straight away. Nothing makes it wait for the screen's own request to the server to finish. If the test asks for the code before that request lands, the screen's request can produce a newer valid code, and the one the test types no longer matches. So the bug is an ordering race, not wrong data.

Several tests of screens that nothing in the app opens yet need two things: a new user logged in on the tabbed login screen, and a safe way to read the sent code. I'd rather share that than copy it. A base class, OrphanScreenTest, extending AppTest, gives me sentCode(phone). It polls with app.settle(200) until the 重新发送 countdown text appears, up to a 20-second deadline, and only then calls smsCode. It also gives loginOnLoginScreen() for the other screen tests. PasswordLoginTest switches to that base. Its imports change accordingly: AppTest goes, OrphanScreenTest and RegisterActivity come in, and the ViewPager import moves up above the com imports.

In the reset test, I type the code from sentCode before checking the toast. The wait happens first, so the 验证码已发送 assertion still holds, but it now comes after the code is typed. When the deadline runs out, sentCode falls through to smsCode anyway, and the failure then shows up at the login or reset assertion.

I'm adding two tests. The first starts LoginActivity.newIntent and stays on the first tab. It enters the phone, taps 发送验证码, types the sent code and taps login, then waits for MainActivity. The stored user's username should equal the phone, and no job is asked for. The second goes to the password tab with passwordTab() and taps register, which opens RegisterActivity. It fills phone and code, taps 下一步, then fills nickname, password and brand and taps registerBtn. It expects the 注册成功 toast, MainActivity, and the new phone as the logged-in username.

What these tests must pin down is simple: each path ends on MainActivity with AccountManager holding the right user. The code must be read only after the screen has sent it, or the tests will fail now and then.